The list adapters cast every view they fetch from the view holder, such as the book cover in RecommendMoreAdapter, even though the holder already returns the type the caller expects. The redundant casts and the ImageView imports kept only for them clutter the adapters. The adapters should read cleanly and bind exactly as before.

In convert, RecommendMoreAdapter fetches image_book with helper.getView and casts it to ImageView before passing it to UIUtils.DisplayImage. The import of android.widget.ImageView exists only for that cast. getView on BaseViewHolder appears to be generic, inferring its return type from the target parameter or variable. If so, the explicit cast is redundant and IDE inspections flag it. I am dropping the cast and the now unused import, and rewording the comment. It can no longer say "the cast requires", but image_book must still be an ImageView, because the compiler-inserted cast still fails at runtime if the layout uses another view type. I am not adding a typed helper or changing UIUtils, since inference already does the job.

The same pattern appears in the other adapters, including LimitedtimeFreeAdapter and BestSellersAdapter, where RecyclerView casts go as well. They all get the same treatment for consistency. Their RecyclerView imports stay because they are still used. Behaviour is unchanged, so the check is that the project compiles and that each list still shows covers, avatars and tags as it did before.